On the identity upload page, if the upload-token answer cannot be parsed, the picture upload appears to hang. The loading overlay stays visible and the user gets no message. A failed token should fail the upload: the spinner should hide and the page should show "图片上传失败，请重新上传" so the user can try again.

When the identity page asks api/getuploadtoken for a token and gets back something that is not valid JSON (in the test, just "{"), the token step probably errors before the upload starts. That error path probably never reaches the handler that resets the page. As a result rl_loading_1 stays visible and no toast appears. The fix belongs in the app: a token failure should go through the same failure handling as a failed upload, hiding that picture's loading view and showing the retry toast. That is better than adding a separate message just for the token case. I still need to check whether the other identity slots and other upload screens share this token path.

In the existing AgentTest flow, before the good UPLOAD_TOKEN answer, I set the token answer to "{". Then the test taps iv_identity_1, picks id.png, and waits for the toast. It asserts both the toast text and that rl_loading_1 is GONE. After that the existing successful upload runs, which also shows that a retry still works after the failure.